The notification list adapter cannot be built or used against the RecyclerView support library. It extends a superclass with an unclear name and overrides methods with unclear short names. RecyclerView never calls these as its adapter callbacks, so the list of push notifications (message text and creation time) never binds or displays. The adapter should plug into RecyclerView in the normal way, so that notifications actually appear.

Right now NotificationAdapter extends RecyclerView.a_2 and overrides b(RecyclerView.x, int), a() and b(ViewGroup, int). Its view holder extends RecyclerView.x. These names don't match the support library's public API, so the @Override annotations probably don't compile, and the real callbacks are never hooked up. The fix is to rename them to what RecyclerView expects. The class extends RecyclerView.Adapter, and the holder type becomes RecyclerView.ViewHolder. The three methods become onBindViewHolder, getItemCount and onCreateViewHolder. Their bodies stay as they are: the cast to NotificationViewHolder, the seconds-to-milliseconds date conversion, the null-list-as-empty count, and the inflate with attachToRoot false.

I'm not adding a generic type parameter to Adapter. That keeps the cast in onBindViewHolder and changes nothing else. The same naming problem shows up in sibling classes. ListDividerDecoration needs onDraw, and the fragments need their lifecycle methods and super calls. Those need the same kind of rename so the whole project builds together. A test should check three things. A null notifications list gives getItemCount of 0. onCreateViewHolder returns a NotificationViewHolder. Binding an item fills timeView and messageView from the PushNotification.